The consultation view model still calls the old analytics helper methods for call tracking and callback requests, and it reads identity values from the old repository getters for phone number, mobile number and user id. Elsewhere in the app, screens have moved to the consolidated analytics and identity accessors, so these old entry points are being retired. The consultation screen's call-now tracking, callback request and email request should use the same accessors and event names as the rest of the app. That keeps analytics and backend requests consistent and lets the old methods be removed.

Today the call-tracking path calls `analyticsHelper.logTrackCall`. It builds its tracking payload with `patientRepository.getPhoneNumber()` near the front and `getUserId()` as the last field. The callback path logs through `logRequestCallBack` with the whitespace-stripped source. It then builds a `RequestCallBackRequest` whose first field is `getPhoneNumber()` and whose user-id slot is `getUserId()`. The email request JSON fills its "phone" property from `getMobileNumber()`. The other screens being migrated make the same moves: they replace `getUserId()` with `getSessionToken()` and the mobile/phone getters with `getStoredSrNumber()`. They also route call events to `logCallNowNotification` and callback events to `logRequestCallSubmit`.

I'll follow that mapping here exactly. I'm not adding a local shim that maps old names to new ones. The point is that every call site agrees on one accessor per value, and a shim would keep the retired names alive. The argument order stays as it is. Only the source of each value changes, so the tracking payload still carries the date format, event page name, version string "3.1.9", "Patient App Android", category, source and page type in the same positions. The `cleanedPhone` whitespace stripping is untouched.

The "phone" property in the email request and the first field of `RequestCallBackRequest` will now carry the stored SR number. I still need to confirm that the backend accepts that value in those fields. A test should pin down three things. First, `logCallNowNotification` and `logRequestCallSubmit` are invoked with the expected arguments. Second, the built requests take their phone field from `getStoredSrNumber()` and their id field from `getSessionToken()`. Third, no call to the retired getters remains.